The phone confirmation screen has three problems. When sending the code throws an error, the screen stays stuck in the sending state with no feedback. The countdown until a code can be resent shows a shifted time in non-UTC time zones. The countdown timer keeps running after the view is gone. The screen should recover and show a server error, display the remaining time correctly, and stop the timer when its view is destroyed.

In the code-sending path, the catch block only prints the stack trace. So if an exception escapes, `isSendingCode` is never reset and the user sees nothing. The user probably can't retry, because the flag still says a send is in progress. I'll clear `isSendingCode` there and call `showServerErrorDialog()`, the same error dialog this fragment already uses. That way the failure is visible and a new attempt is allowed.

The countdown text is built by formatting a `Date` made from the remaining duration with a `SimpleDateFormat`. The formatter uses the device's default zone, so a duration counted from epoch zero gets that zone's offset added. In a UTC+3 zone, for example, a one-minute wait would show the hours field as 03. I'll set the formatter's timeZone to UTC rather than doing offset arithmetic by hand, because the value is a duration, not a clock time. A test should check that the formatted remaining time is the same under different default time zones.

Finally, `timer` outlives the view. Its ticks probably touch `binding` after `onDestroyView`, which can crash or leak. I'll override `onDestroyView` to cancel the timer and set it to null before calling super.